Two management operations against an HMC-managed server are not covered, and I don't trust that they work end to end. First, deleting a virtual server, including one created directly on the console and then reported as new, while keeping its storage, should remove the partition from the HMC and drop it from our inventory. Second, editing a host to change the dedicated memory of a stopped partition should write the new value into that partition's profile on the HMC. Both flows need to work against the simulated HMC and be pinned by tests.

The existing tests in HmcJobsTest drive discovery against a simulated HMC launched by the test harness. They then check what the console model and the cached inventory report. Nothing yet exercises deleting a partition through the virtualization service or changing a partition's memory through a host-level modify. The production paths behind those calls probably need work too, for example mapping the delete to an lpar removal on the console, evicting the resource from the cache, and turning a memory allocation setting into a profile change when the partition is not running. That code still needs a close look before I rely on it.

For the delete, I want the hardest realistic case. The partition is created with mksyscfg on the console model rather than through our own create path. The platform's arrival is then simulated with CIMEventProcessor.createLPAR against the managed system, so the new partition reaches the inventory the same way an unsolicited event would. I call runCommand with command id 11, passing a STORAGE_OPTION property of KEEP. The test asserts two things: the cache no longer resolves the oid, and lssyscfg on the managed system no longer lists lpar9. Checking only one side would miss a half-done delete.

For the host edit, I copy the existing dedicated memory "defined" resource for partition 3 out of the cache rather than building one by hand, so every key property the modify path expects is already present. I set VirtualServer to lpar3 and VirtualQuantity to 1536, wrap it in a ResourceAllocationSettings list, and call modifyHost on the host oid. lpar3 is stopped in the model, so the change cannot be applied dynamically. The test reads desired_mem from the profile with a filter on lpar_names and expects exactly "1536". Reading the profile rather than the running partition is deliberate, because the profile is the only place a stopped partition can hold the value.

The new imports (Property, ResourceList, CIMEventProcessor) support only these tests. If the copied memory resource is missing, the test fails on a null instance instead of a clear assertion. That is acceptable here, since discovery of that resource is assumed by the rest of the suite.